After sharing from the user center tab and then leaving that tab, the app's launcher icon can turn into a recycled bitmap. Any other screen that later draws the icon can then fail. Sharing should leave the shared app icon intact for the rest of the app, so the icon keeps working everywhere after the share screen is gone.

When the share item is tapped, UserCenterFragment gets the icon by fetching the ic_launcher drawable from resources. It casts that to BitmapDrawable and stores its getBitmap() in shareicon. In onDestroy, shareicon is recycled if it is non-null, and the existing comment already admits the bitmap may still be referenced by the drawable. Drawables loaded from resources probably share their bitmap through a cache. Recycling it therefore likely kills the icon for every screen that uses ic_launcher. There is a second, latent problem: the cast throws ClassCastException if the icon is ever an adaptive or vector drawable.

One option is to stop recycling in onDestroy. I would rather give the fragment a bitmap it owns. I'll decode ic_launcher with BitmapFactory.decodeResource, which returns a fresh bitmap separate from any drawable. With that, the recycle in onDestroy is correct, and the BitmapDrawable and Drawable imports can go. I'll update the onDestroy comment too. One edge case remains: decodeResource returns null for a non-bitmap resource such as a vector icon. The onDestroy null check covers the recycle, but I still need to check whether ShareBean or shareTools copes with a null icon.

A test should log in, open the mine tab, share, and confirm "分享成功". It should then switch to another tab so the fragment is destroyed, and assert that the ic_launcher drawable's bitmap is not recycled.